Three problems in the in-app browser's file upload and page loading. When the page asks for a photo with the camera more than once, a new photo is also sent to pages that asked earlier, so old requests get answered again. On Android versions before 5.0, a file picked from the album never reaches the page: the page receives an empty answer. The WebView is also set to always load plain-http content inside https pages, and it should refuse it instead. Each photo or file should go only to the request that asked for it, on every supported Android version.

Today `initWebView` checks for Lollipop or later and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. In the result handling for a file pick, the branch that serves the older single-`Uri` `uploadCallback` logs "Callback on (upload == null)" and then calls `onReceiveValue(null)`, whatever the picker returned. In the two camera paths, the code starts `CaptureActivity` and subscribes to `OPEN_CAMERA_SIGNAL` on `RxBus`. Each of those subscriptions stays open for good.

The repeated-answer bug comes from those open subscriptions. Every camera pick adds another subscriber to the same signal, and none of them is ever removed. When a later photo emits the signal, each earlier subscriber runs again. Each one sets `uploadCallback` or the array callback back to its own captured `valueCallback` and hands the photo to it. I could keep the `Subscription` and unsubscribe inside the handler, or subscribe once when the view model starts and look up the current pending callback. Adding `take(1)` to both subscriptions is smaller and fits the flow, because one capture sends one signal and the subscription should end after it. I'll apply it on the `onShowFileChooser` path and on the older `openFileChooser` path so they behave the same.

The older-callback fix is direct. If the result intent is present, I pass its data through with `getIntent.getData()`. If the intent is null, I pass null, as before, so the page is still told the pick ended. Pre-5.0 pages then get the chosen file's `Uri` and not an empty answer every time.

For mixed content, I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` inside the same Lollipop check and update the comment to match. Older releases have no such setting and stay as they are.

Tests need to cover each part. In the launch test I'll assert the mixed content mode alongside the existing settings checks. The older result path is harder, because Robolectric runs at a newer SDK and the code branches on `Build.VERSION.SDK_INT`. In the album test I'll register a mocked `ValueCallback<Uri>` through the chrome client's `openFileChooser` and check that request code 11 is started. Then I'll set `SDK_INT` to `KITKAT` with `ReflectionHelpers`, call `onActivityResult` on the activity reflectively with code 11, `RESULT_OK` and an intent carrying the photo `Uri`, and restore the SDK value in a `finally`. The mock should receive exactly that `Uri`. Mocking generic callbacks needs `@SuppressWarnings("unchecked")` on both tests.

For the camera test, I'll move the capture sequence into a `takePhoto` helper. It checks that `CaptureActivity` was started, builds it, answers the camera intent with `RESULT_OK` and confirms the activity finishes. After the first photo I'll open the older chooser, take a photo, then make another new-style pick and take another photo. Mockito's `verify` defaults to exactly one call. So verifying each of the first callback, the older callback and the final callback once checks that no photo reaches a stale request. The older callback should also get a path under `PaipaiUtil.HOMEPATH`. Without `take(1)`, the first callback would be called more than once and the test would fail.